The ad dialog's click handlers for the close and go buttons carry explicit casts of their lambdas to the RxJava Consumer type. The compiler infers this type already, so the cast is noise. Strip these redundant casts so the code reads cleanly, with click behavior unchanged.

In AdDialog, the close and go buttons are wired through RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). Each lambda is cast to io.reactivex.functions.Consumer<Object>. That cast adds nothing. The observable's element type fixes the Consumer's type argument, and a single-argument lambda maps onto Consumer without help. So I drop the cast and leave the lambda bodies as they are. Close still dismisses the dialog and calls listener.onClick(0) when a listener is set. Go still dismisses and calls onClick(1). The throttle window stays at one second.

The same cleanup probably belongs in nearby code. That means the findViewById casts in AdvertDialog and the (Activity) casts on context passed to AppUpdater.getVersionCode. I still need to confirm that getVersionCode accepts a plain Context before those compile. There is no new behavior to test, so a build that compiles is the main check. A quick tap on each button should confirm the dismissal and the 0 or 1 sent to the listener.